Our web-layer classes (LogUtil, the chrome clients, the Parcelable config classes, the keyboard listener, the config loader) call null and equality checks through a separate helper class in a `checks` package. They should use the standard Kotlin runtime checks instead, so this duplicate helper dependency goes away and behaviour stays the same.

LogUtil's logError and logInfo each check that `who` and `message` are non-null, using ParameterChecksKt.checkNotNullParameter, before logging under the caller's simple class name. The same helper is used across app.web and nearby classes. Those classes call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Every one of these has a same-named counterpart in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime (kotlin.ResultKt, kotlin.Unit and others are imported). So the fix is a straight swap of the import and the call target. I am not writing wrapper methods or hand-rolled null checks, because those would just keep a second copy of the same logic.

The argument names passed as messages ("who", "message", "out", "this$0", "<this>") stay the same, so the error text should only differ in whatever wording Intrinsics itself puts around them. The log output itself does not change. The info prefix "content->:" stays, and error lines still go out unchanged. Every file that imports checks.ParameterChecksKt has to move together. I still need to search the rest of the project for leftover uses before the helper can go. A test should pin two things down. Passing null for `who` or `message` must still throw before anything is logged. The equals methods must still treat two null fields as equal.